The order screens in the `act.ord` package have terse, cryptic class names: `ordetact`, `ordcpact`, `ordacpac`, `ordconpayac` and `orddetpayact`. They are hard to tell apart when reading the push-notification, payment, chat, balance, pending-order and driver tests, and in stack traces. We want each one renamed to a descriptive, conventionally cased name that says which screen it is: order detail, check payment, accepted payment, confirm payment and payment breakdown. Every screen should behave exactly as it does today, and all references, including the tests, should use the new names.

The order package currently holds activities named `ordetact`, `ordcpact`, `ordacpac`, `ordconpayac` and `orddetpayact`. The tests use these classes in several ways. They build them with Robolectric's `buildActivity`. They compare them against intent component class names. They pass them to a `tap` helper that resolves a notification's pending intent into an `ActivityController`. In this push test, an order push with `order_status` "2" opens `ordetact`, while one with `order_status` "1" opens `ordcpact`. A category "9" courier push also lands on `ordetact`. None of these names says what the screen is, so a reader has to remember the mapping each time.

The plan is a pure rename. `ordetact` becomes `OrderDetailActivity`, `ordcpact` becomes `OrderCheckPaymentActivity`, `ordacpac` becomes `OrderAcceptedPaymentActivity`, `ordconpayac` becomes `OrderConfirmPaymentActivity`, and `orddetpayact` becomes `OrderDetailPaymentActivity`. All of them stay in `com.caltano.olanojek.act.ord`. I am not adding aliases or deprecated subclasses under the old names. The manifest entries, intents built in code and tests all need to point at one class per screen. A forwarding subclass would leave two registrations and muddle the intent assertions that compare `getClassName()`.

Besides the activity sources, several other places have to follow. The manifest declarations need updating. So does every call site that builds an intent to these screens, probably including the order list, chat, balance, pending-order notice, driver tabs and the messaging service that builds notification pending intents. Any string-based class references, such as ProGuard keep rules or class names stored in preferences or extras, still need a look. A compile pass will not catch those. Layout `tools:context` attributes are another candidate to check.

One edge case is that assertions compare fully qualified class names as strings. If the manifest were updated but some code still built an intent by string name, the test would fail at runtime rather than compile time. The driver push test is a second case. It checks that a push with a custom channel starts the order detail screen directly through `getNextStartedActivity`. That path has to resolve to the renamed class too. The custom channel id and sound assertions should stay the same, since the rename doesn't touch channel logic.

For the tests, I only swap type and class references. The existing assertions on order numbers, price formatting, button texts and channel settings stay untouched, so they keep pinning the behaviour. Each routing case should still assert the exact destination class. That covers the paid push opening order detail, the unpaid push opening check payment, the list rows opening check payment or accepted payment, and the payment flow moving from detail to breakdown and from check to confirm. If any of these routings still pointed at an old name, the suite would fail to compile or fail the class-name comparison.